The consumer classes behind the tweet video detail screen and the tweet cells use meaningless local names. The constructor parameter is called `i`, and each cast payload is called `str` or `str2`. A reader has to trace each branch to learn whether a value is a teacher name, a comment time or an image URL. That slows review and invites mistakes when someone edits one branch next to another. I want the names to say what each value is, so the intent of each branch can be read directly. Runtime behaviour must not change at all.

`VideoDetailZanCoverConsumer` switches on `index`, and its constructor parameter is named `i`. That clashes in spirit with the unrelated local `int i = TweetVideoDetailNewActivity.DEFAULT_VALUE` that every branch declares. In case 1 the payload is cast to a String called `str`, passed to Glide's `load`, and rendered into `lessonProductImageView` with a center crop and rounded corners of `SizeUtils.dp2px(16.0f)`. In the default branch the payload is also a String called `str`, and it goes straight into `teacherNameTextView.setText`. The two values look the same in the code but mean entirely different things.

I'm going to rename them by role. The constructor parameter becomes `index` to match the field it sets. The case 1 string becomes `imageUrl`, and the default-branch string becomes `teacherName`. I'm keeping the stray `int i` locals and the `unused` catch variable. Dropping or renaming them feels tempting, but this is meant to be a pure naming pass. Keeping the scope that narrow makes the change easy to check: only identifiers move, while the casts, the `checkNotNullParameter` calls, the Glide chain and the swallowed exception stay exactly as they are. I'm also not pulling the near-duplicate Glide calls into a shared helper, since that would alter structure and is a separate decision.

The same naming issue appears in the sibling consumers, so they need matching edits for consistency. `VideoDetailLiveStateConsumer` gets `index`, `liveTime` and `imageUrl`. `TweetVideoMediaConsumer` gets `commentTime` and `imageUrl`. `TweetTextPicImageConsumer` gets `commentUsername` and `imageUrl`, and that includes its `isBlank` check. `TweetDetailMediaConsumer` gets `imageUrl` for `it.getSecond()`. Within each branch every use of the old local has to be renamed together. I'll check that no new name shadows something else in its scope. Each new name is declared once per case block, so reusing `imageUrl` across cases is fine as long as each case keeps its own braces or the names stay distinct.

A test should confirm that behaviour is unchanged. Case 1 should still request the given URL into `lessonProductImageView`. The default case should still set the given string on `teacherNameTextView`. Building the project is the main check that no reference was missed.